DialogInfoViewModel is hard to read and maintain. It is written against classes and methods with short, meaningless names: its base class, the live-data types, the helpers that derive one stream from another, the query builder and its binding calls, and the DAO and database accessors. Nobody can tell at a glance what each call does. The sibling view models are being cleaned up the same way. This one should read in the standard lifecycle and persistence vocabulary and line up with the renamed DAO and database accessors. Its behaviour must stay exactly the same, including the subtitle built from the title and the dialog names.

Right now the class extends b.p.a_2 and works almost entirely through opaque calls. f_2.f0 takes dialogIdInput and a function that returns a LiveData, so it is a switch-map. f_2.J maps one stream's value to another, so it is a plain map. The p, r and s types behave as a mediator, a mutable live data and an observer. On the mediator, l adds a source, m removes one and k sets the value, and on title and dialogEntity d reads the current value. The dialog entity query is built with b.v.j.z, bound with K for null and T for a string, and wrapped into LiveData through dialogDao.db.e.b with the table list and a DialogByKeyCallable. None of this tells a reader anything. Each call has to be worked out from how it is used.

I want the class to use the lifecycle and persistence names that match those semantics. The base becomes AndroidViewModel, with MutableLiveData, MediatorLiveData, Observer and Transformations.switchMap and map, plus Function for the mapping callbacks. The query becomes RoomSQLiteQuery.acquire with bindNull and bindString, and the invalidation tracker's createLiveData. I map each call by how it behaves here rather than by guessing. The subtitle logic tells me d reads the value and k writes it, and onCleared tells me m is the counterpart of l. The other view models under the same cleanup use the same mapping, which keeps them consistent.

I considered a fuller modernisation: typed Function generics or lambdas in place of raw anonymous classes, or a DAO method that returns the LiveData directly instead of building the query in the view model. I'm not doing either. The goal is readability with no change in behaviour. Keeping the raw Function with explicit casts, and keeping the inline query, means each line maps one-to-one onto what runs today. That makes the change easy to review.

Two names reach outside this file. service.database.dialogDao() becomes getDialogDao(), and the DAO's db field becomes database. Those only compile if the database class and DialogDaoImpl are renamed to match. DialogListViewModel already uses getDialogDao, so the accessor rename is shared. I still need to confirm the DAO field name and that DialogByKeyCallable's constructor is unchanged. Any other callers of the old accessor and field across the project also need a look.

The edge cases are the ones the code already handles, and they must survive the rename. A null dialog id must still be bound as SQL NULL through bindNull rather than passed to bindString. The subtitle must still be rebuilt from whichever source fires, each side reading the other's current value. If there is no dialog entity there is no title prefix. If the names have not arrived yet, they count as an empty string. The mediator's sources must still be removed in onCleared before calling super.

A test should pin down the subtitle cases from the comments. Title "Ops" with names "Ann" gives "Ops: Ann". No entity gives just "Ann". An entity without names yet gives "Ops: ". Setting a new dialogIdInput should switch dialogs, title, otherUserInfo and dialogEntity together. A null id should produce no matching entity rather than an error. After onCleared, changes to title or dialogEntity should no longer update subtitleMediator.